The massage control screen for the Z280 bed hard-codes every command it sends as a raw integer, such as 128, 1048576, 8388608, 262144, 268435456 and 64. It also matches the reported massage time against the bare values 1, 2 and 3, relying on Chinese comments to explain them. Nobody can tell which button sends what without a lookup table, and a typo would go unnoticed. The screen should express its commands and timer values by meaning, consistently with the other remote screens, while sending exactly the same codes and selecting the same timer icons as today.

Right now the massage fragment's touch handler calls onButtonPressed with literal numbers. On ACTION_DOWN it sends 128 for the light, 1048576 for the head massage, 8388608 for the mode, 2097152 for the foot, 4194304 for the timer, and 262144 for both massage_switch and massage_btn_stop. On release or cancel, massage_btn_mic sends 524288 and reselect_btn sends 268435456, but only on ACTION_UP. Every other view sends 64, which stops the current command. When the device manager reports itself available, the UI update switches on getMassageTime() with cases 1, 2 and 3 to select exactly one of timer10, timer20 or timer30. Any other value clears all three.

Nothing here is broken at runtime. The problem is that the meaning lives in comments, or nowhere. The same codes are repeated across the Z280 remote and lift remote fragments, and those are moving to names like HEADUP, LIGHT, RESELECT and STOPMOTOR in the same pass. I want this fragment to use the same vocabulary. The command names are probably reachable unqualified through ControlBaseFragment or an interface it implements, so I can write LIGHT, MASSAGEHEAD, MASSAGEMODE, MASSAGEFOOT, MASSAGETIMER, MASSAGESTOP, VOICE_START, RESELECT and STOPMOTOR directly. For the timer I refer to BedControlInterface.MASSAGE_TIME_10, _20 and _30 explicitly, importing BedControlInterface from the BedBLEManager package. Once the cases name the durations, the old Chinese comments become redundant, and I reword the comment to speak of 10, 20 or 30 minutes.

The other obvious route is a local set of private constants in this fragment. I'd rather not do that, because it would duplicate the bit values per screen. One shared definition is the whole point. The switch on massage time also constrains the form: Java case labels must be compile-time constants. So the MASSAGE_TIME values have to be static final ints initialised with constant expressions, not computed at runtime or enum-backed, or this won't compile. The command names only feed onButtonPressed, so they merely need to be ints of the same value.

The key risk is a value mismatch. LIGHT must be 0x80 (128) to agree with the remote fragments. MASSAGESTOP must be 262144, and both stop views must keep sending the same code. STOPMOTOR must be 64, VOICE_START 524288 and RESELECT 268435456. MASSAGE_TIME_10/20/30 must be 1, 2 and 3 to match what getMassageTime() returns. I still need to check the definitions rather than assume them. The ACTION_UP-only guards for mic and reselect, and the fall-through to the stop code for everything else, stay as they are. I also update the release comment to say STOPMOTOR instead of 64.

A test should pin down the emitted codes, not the names. It should simulate ACTION_DOWN on each massage view and assert the exact integer passed to onButtonPressed. It should check that ACTION_CANCEL on reselect and mic sends nothing, and that release on other views sends 64. For the timer, feeding massage times 1, 2, 3 and 0 with an available device should select exactly one matching icon or none. A simple assertion that each constant equals its former literal would also guard against silent drift.